Two problems in our utility class. A list sized to show all its rows gets a negative height when its adapter is empty. HTTP posts ignore the timeout we configure and never release their connection resources. An empty list should size cleanly, and posts should honour the timeout and clean up after every call.

The list-height helper adds the divider height times (count − 1) to the summed row heights. With an empty adapter that multiplier is −1, so the height drops below the total by one divider and can go negative. Clamping the multiplier at zero keeps the empty case at just the row total and leaves every non-empty list as it is. A test with an empty adapter and a nonzero divider height should pin this.

In postData, the DefaultHttpClient is built with no arguments. The BasicHttpParams that receives the connection timeout (1960000) is created afterwards and, as far as this method shows, never reaches the client. I'll create the params first and pass them to the constructor. Later setters on that same object should then take effect, so the timeout code can stay where it is. The client is also never shut down. Moving its creation outside the try lets a finally block call getConnectionManager().shutdown() on both success and exception. A test should check that shutdown happens even when execute throws.